CommentFragment still depends on helper classes that the rest of the app no longer uses consistently. These cover the HTTP request/response factories, the toast helper, the preferences helper, the page-title enum and the base-domain constant. Other screens such as HomeWorkWebAty and CourseDetailsWebFragment are being moved onto one shared set of networking, toast and settings utilities, and this fragment needs to follow. It should behave exactly as it does now: load comments, post them, report them, check login, read the user id, and show toasts.

CommentFragment builds its network calls with RequestFactory.create and ResponseFactory.create from com.core.net.http.request, and it prefixes every action path with MainApplication.BASE_DOMAIN. It shows messages through ToastUtils.show from lib.base.util. It reads the login flag and the "uids" value through PrefUtils.getBoolean and PrefUtils.getString. It reports its page type as PageType.NONE. None of this is broken in itself. The problem is that the app is being moved onto one set of helpers, and the fragment still points at the old ones.

The other screens being converted show the target set. They use net.rentarex.RequestEntry and ResponseHolder for requests, com.solsato.licaieduplatform.util.ToastUtils with showToast, and util2.SharedSettings, which provides isFeatureEnabled and getStoredString. Another activity that moves to RequestEntry/ResponseHolder also switches to ChoiceTitleType, so I take that to be the common title enum. This fragment should use the same set.

The work is a mechanical swap, and each call has to keep its arguments and its meaning. The three sendRequest calls in the comment-list load, the report and the send-comment paths keep the same action strings, request models and response classes: CourseCommentRespModel with a new CacheHandler, and CommitInfoRespModel with a null handler. Only the factory class and the base URL field change, from BASE_DOMAIN to MainApplication.baseUrl. I still need to confirm that baseUrl holds the same value BASE_DOMAIN did, because every comment endpoint is built on it. The three toast calls keep their message and the 0 duration argument. The login check in the sendcomment_tv click handler keeps the "isLogin" key, and setUids keeps the "uids" key, so existing stored values are still read after the swap. getPageType now returns ChoiceTitleType.NONE. That only compiles if BaseFragment's abstract signature has changed to the new enum as well, so I need to check BaseFragment.

I considered two alternatives. One is a thin adapter that keeps the old names and forwards to the new helpers. The other is leaving this fragment for later. Both would keep two styles of helper alive, and that defeats the point, since the sibling files are already importing the new classes directly. Calling the new classes directly is the clearest option and keeps this file matching its neighbours.

There are edge cases to watch. If isFeatureEnabled does not default to false for a missing key the way getBoolean did, a logged-out user could reach popWindow.showAtLocation. The existing comment says the popup only exists when the button is visible, so a different default matters there. It is also worth checking whether getStoredString returns null or an empty string for a missing "uids", because that value is sent to the server. The showToast duration argument should be read the same way as before. The unrelated logic stays as it is: the empty-page toast, removing a comment after a report, and resetting input and refreshing the list after a post. Any other files that still import the old classes need the same treatment, and other changes already cover several of them.

Testing should pin down the observable behaviour. With "isLogin" stored as true, tapping send shows the popup, and with it false or absent, the popup does not appear. Each of the three requests should go to baseUrl plus the right action string and parse into the expected response class. A successful post should show the server's message, reset the input and trigger a refresh. An empty follow-up page should show the not_more_comment string. The fragment should also report ChoiceTitleType.NONE as its page type.